In the J-mode voice settings row, when the voice list updates and a new voice appears in front of the ones already on screen, the rows go wrong. The existing voices do not keep their own names and tap targets, and the new voice does not reliably get a row of its own. Each voice should stay bound to its own row when the list changes, so users never see a wrong name or tap the wrong voice.

Today VoiceSettingAdapter.getItemId returns the position as the id, and its doc comment admits the id changes when items are inserted or removed before it. Stable ids then no longer follow items. When a voice is inserted at index 0, every existing VoiceBean moves down one slot and picks up the id its neighbour had before. RecyclerView probably reuses holders by id, so it rebinds or animates the wrong views, and names and click targets drift.

I will derive the id from the item's own id: hash it to a Long, and fall back to the position when items is null or the entry has no id. This keeps stable ids on, so animations and view reuse still work, and each id stays with its voice. Turning stable ids off would lose that. A hashCode collision between two voice ids is possible but unlikely, and the fallback path only applies when items is null or an entry lacks an id. I also need to update the comment. For the test, I bind JModeVoiceViewHolder to a list of one normal and one J-mode voice, lay it out, then post a list with a new J-mode voice in front. After idling the main looper and laying out again, I read each child's adapter position and voice_name. The sorted pairs must be "0 小度", "1 普通话", "2 悠悠".